Screens call mEmptyLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means without looking up EmptyLayout. We want every caller to use EmptyLayout's named states so each call says plainly whether it shows loading, hides the layout or shows an error.

In SelectCourseClassActivity, setLoading passes 2, setLoadingHide passes 4 and setLoadingError passes 1 to mEmptyLayout.setErrorType. Other screens use the same numbers for the same states, plus 3 for no data. The only way to know what a number means is to look it up in EmptyLayout. Wrong numbers are easy to write and hard to spot in review, and comments elsewhere even refer to "type 2" or "1 on failure".

EmptyLayout already has named values: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll swap each literal for the matching name. This changes no behaviour, as long as the values really are 2, 4, 1 and 3, and I should confirm that against the class. The error-click retry listener in setLoadingError stays as it is. Files that don't import EmptyLayout yet need the import, as QMallPayViewPresenter does. A compile check is enough here, plus a quick look that loading, hidden and error still show correctly on a screen or two.